The background colour bottom sheet does the right thing but is hard to read. Its locals have vague or clumsy names such as inflate, obj and frameRecyclerBinding. Its duplicate-colour check goes through untyped Object values with casts to Number and Integer, and it copies the swatch list into a separately cast iterable. I want this code to read as plainly typed, clearly named Java, consistent with the stroke, text colour and text font sheets, so it can be maintained safely. What users see must not change: the same colours in the same order, the same early dismiss, and the same error when the view is missing.

At present, onActivityCreated copies this.binding into a local named frameRecyclerBinding. It calls stickerView.prepareSnapshot() and then, only if a bitmap comes back, fills this.colors. It first adds three fixed entries: colour resource 17170445, white and black. It then goes through the palette swatches, forcing each one's alpha to 255 and appending it only if no existing entry has the same int value. The lookup keeps its result in an Object named obj, casts each element to Number to compare it, and casts obj to Integer before the null check. The swatches first pass through a separately cast Iterable. onCreateView inflates into a variable named inflate and builds the binding from it.

None of this is wrong, but the names and casts hide the intent. this.colors is iterated as Iterator<Integer>, so the elements are already Integers and the Number and Integer casts do nothing. Using Integer for both the found value and the next element says exactly what the code means. Iterating palette.getSwatches() directly removes a local that adds nothing. I am keeping the explicit while loop and not replacing it with a contains call or a stream. The loop compares by intValue, and the comments about the fixed entries blocking duplicates describe that loop. Keeping its shape keeps the behaviour obviously the same and matches how the sibling sheets are written.

For the binding local I use the name binding, which shadows the field. This is fine because the right-hand side reads this.binding explicitly, and every later use, such as binding.frameRecyclerView, is meant to be the local. In onCreateView, renaming inflate to view touches the findViewById call, the FrameLayout cast, the return value and the exception message. That message must still be "Missing required view with ID: " followed by the resource name of rvBackgroundColor.

Edge cases to keep intact: when no bitmap is returned, the list stays empty, fixed entries included. A swatch whose opaque colour equals white or black must not be added a second time. Order is fixed entries first, then new swatches in palette order. StrokeSheet, TextColorSheet and TextFontSheet get the same renames (binding, view, root, found, rgb) so the sheets read alike. Other sheets probably follow the same pattern and still need a look.

A test should pin down the contents of colors. With a bitmap whose palette has a colour equal to black plus one new colour, the list should be the three fixed entries followed by the single new opaque colour. With no bitmap, the list should be empty. Inflating a layout that lacks rvBackgroundColor should still throw a NullPointerException with the same message.